In the terminal screen, the tab strip at the top takes up the whole screen, so the terminal pages below it get no room. The tab bar should keep a normal, fixed height and leave the rest of the screen to the terminal, which matters now that a long press on the terminal has to reach it.

The activity builds a vertical LinearLayout. It first adds the container from createTabsContainer() with MATCH_PARENT width and WRAP_CONTENT height, then adds the ViewPager. The tab container holds a background view sized match_parent. Under a wrap_content parent, that child asks for all the height it can get, so the tabs container grows to the full screen and the pager underneath gets little or no space. The new clipboard flow, where a long press on the terminal gives Copy or Paste, needs a visible TerminalView with real size.

I'll give the tabs container a fixed height of dp(48) in its LinearLayout.LayoutParams and add a short comment explaining why. I could change the background view's own params instead, but that lives in createTabsContainer and a fixed bar height is simpler. A test that long-presses at computed row and column positions depends on the terminal having a sensible size, so it indirectly pins this down.